The gift-sending dialog needs access to the gift-send view model's state: the full and bag gift lists, the selected gift and its id, the chosen count, the coin balance, the amount to pay, the loading and sending flags, and whether sending is allowed. Today all of this is private to the view model. The dialog should observe and update these same values, not keep its own copies.

GiftSendViewModel holds everything as private backing live data: _allGifts, _bagGifts, _selectedGiftId, _selectedGift, _giftNumber, _coinBalance, _needPay, _loadingGifts, _sendingInProgress and _canSend (a BooleanLiveData starting at false). It builds the default selection through findDefaultGift, which prefers id "1" and otherwise takes the first gift. None of this can be reached from outside, so the dialog cannot bind to it. I add public getters that return the backing objects themselves, not read-only LiveData views, because the dialog also sets them, for example when the user picks a gift or a count. The count is exposed as selectedCount, which reads better in the dialog than giftNumber.

Since the getters hand out the mutable live data, the view model no longer owns every write. Dialog writes and view-model logic have to agree on values such as needPay and canSend, and I still need to check how those are recomputed when the dialog changes the selection. A test should confirm that each getter returns the same instance as its backing field. It should also confirm that a value the dialog sets, such as the selected gift, is what the view model's own logic then reads.